Cutting out a traced area in the cut screen gives the wrong shape. The outline always begins at the image's top-left corner, so an extra wedge from (0,0) is kept. With nothing traced, or when the photo cannot be loaded, the screen crashes. It should keep exactly the traced region. If there is nothing to crop, it should say "Please select area to crop" and stay on the screen.

In setCropImg, CutImageActivity builds a Path from SomeView.points by calling lineTo for every point and never calls moveTo. The path therefore starts at the origin, and its first segment runs from (0,0) to the first traced point. The comment there even admits this. The fix is to moveTo the first point before the loop, guarded by an isEmpty check so that an empty list is still fine. Repeating lineTo to that same first point is harmless. I would rather do this than rebuild the loop from index 1, because it leaves the existing loop untouched. Two null cases also crash today. If the photo fails to load, bitmap stays null and resize and getConfig blow up, so I return early. If nothing is traced, CropBitmapTransparency probably returns null, and compress would then crash. In that case I show the "Please select area to crop" toast and return before starting anything.

FreeCropActivity has the same code, so it needs the same fix. The tests should use a shadow for MediaStore that decodes the real file. They should check that an empty outline produces the toast and starts no activity, and that a square from (100,100) to (200,200) on a 600×400 photo gives a 100×100 result.